The home course card shows a countdown to the next exam, but it has no way to reach that exam's information page. The exam date endpoint now also returns that page's address. The app should pick it up so users can open the exam details from the card.

Right now IJApi.getExamDate declares its result as DataRes<Long>, a bare timestamp in ms since the epoch, or null when unknown. The presenter passes that value straight to daysUntil. The endpoint j/exam/date now returns an object carrying both the date and an information page URL, so a Long can no longer describe the payload. I could add a second endpoint just for the URL, but the server already sends both together, and a single model object keeps the call and its failure handling in one place. So the return type becomes DataRes of a small model with a nullable Long date and a String xmsUrl.

The javadoc needs updating to match. Callers must change too. HomeCourseFragmentPresenter.getCountDown reads date for the countdown and hands xmsUrl to a new view callback, onGetXmsUrl. That means the contract and the fragment need that method, and probably a way to handle a null or empty URL. A null date must still give -1 from daysUntil. A test should parse a sample response and check that both fields reach the view.